ScaledNoder2 scales input coordinates with a project-local Scaler. The related noding and union code is moving onto JTS's own types (OverlayNG, RobustLineIntersector, NodableSegmentString, SnappingPointIndex). The scaled noder should use the same snapping that JTS uses, so coordinates come out consistently across the overlay path.

Right now ScaledNoder2 keeps a public Scaler field, built from scaleFactor in the constructor. scaleCoordinates runs each input coordinate through scaler.scale, then adds it to a CoordinateList with repeated points dropped. NearIntersectionAdder is switching its snapper to JTS's SnappingPointIndex, and GeometryUnion is switching to OverlayNG.overlay, which receives this noder. If ScaledNoder2 keeps its own Scaler, the noder and the intersection adder would place points in two different ways. So I'll make the field a SnappingPointIndex built from scaleFactor and call snap instead of scale. I'm not adding an adapter around the old helper.

One thing to check. The Scaler constructor took a scale factor, and SnappingPointIndex's constructor takes a snap tolerance. The snap and index behaviour also differs from plain multiplication. I need to look at whether passing scaleFactor straight through still means what the callers, such as unionWithPrecisionModel and snapGeometry, expect. The field stays public, so anything that reads scaler directly also needs a look. A test should run scaleCoordinates on points that lie closer together than the tolerance and confirm they collapse to one coordinate. It should also check that the noded output of a simple union is still valid.